When a take is posted from the preview screen, the publish result comes back from the publish service's own thread. The preview page handles that result right there, even though its handler touches the UI. The result should be handled on the main thread so the page reacts safely once the post finishes.

Right now SMPreviewActivity subscribes to RxBus's ApiResponse stream in onCreate. It hands each event straight to onApiResponse on whatever thread emitted it. Until now that was probably fine. Now the post button's path saves the take as not in progress and starts BackgroundService, and that service posts its ApiResponse from its own thread. So onApiResponse, which probably updates views or finishes the page, would run off the main thread.

I could move the thread hop into the service or into onApiResponse itself. Putting observeOn(AndroidSchedulers.mainThread()) on the subscription is smaller, and it covers every sender on the bus. It also keeps the disposal through addDisposable unchanged. I'll add the import and a short comment on why. A test should click btn_post, run the started publish service, and check that the page then reacts on the main looper, i.e. it opens the post page without a threading crash.